The news tab's comments say that "placeholder data" from NewsProvider appears first. NewsProvider.getData() actually returns an empty list, so what shows while the fetch runs, or when there is no network, is an empty grid. The comments should describe that accurately. The loader's terse local name for the main activity should also read clearly, as part of a naming cleanup across the tabs.

The class comment and the comment before setAdapter both talk about a placeholder list. The adapter is built from new NewsProvider().getData(), and that method only creates a new ArrayList and returns it. So the user really sees an empty grid until loadNews() succeeds, and the grid stays empty if the request never succeeds. A reader who believes the comments could think there is offline sample content. I want to reword both comments to say "an empty list" and keep the point that the adapter is attached before loadNews(). I am not adding real placeholder data, because the sibling providers such as CalendarProvider return empty lists the same way, and this is a documentation fix, not a behaviour change.

In the news loader I also want to rename the local `ma` to `activity`. That matches the Calendar fragment and the other renames in this cleanup. The cast, the canGetLocation() check and the 0/0 fallback when there is no fix all stay as they are. Since nothing behaves differently, no new test is needed. At most I should check that an empty adapter renders without errors.